In the "me" tab's activity list, tapping the join-status label on an activity row does nothing except fall through to opening the activity detail. Users should be able to tap it and go straight to that activity's conversation. An activity with an empty picture list should also show its row instead of failing.

Today each row in HomeMyActivityFragment sets tvJoinStatus's text from the activity status and attaches a single click listener to itemView, which opens goActivityDetailActivity. The status label has no handler of its own. I want it to open the conversation, so I'll give tvJoinStatus its own listener that calls jumpConversationActivity(true, model, t()). I'll reuse that existing helper rather than build a conversation intent here. The row-level click still goes to the detail screen, and the label's listener takes the tap instead of the row.

While in this binder I'm also fixing the picture check. It only tests picList for null before reading picList[0], so an empty list throws out of bounds. Using isNullOrEmpty covers both cases, and an empty list falls back to the else branch. The CollectionUtil import moves to blankj's CollectionUtils under an alias, so existing call sites stay unchanged. A test should pin three things: tapping the status opens the conversation, tapping the row still opens the detail screen, and an activity with an empty picture list still binds.